The rest of the codebase is moving off our in-house helpers onto Hutool. FormattedNumber, PropertyPath and WordFilterUtils already use Hutool types, but SerializeOptions still depends on ValueConverter, TypeAdaptable, ObjectSerializer, PropertyInfo, ParamFunction and the StringUtils2, CollectionUtils and ArrayUtils helpers. SerializeOptions needs to use the Hutool equivalents as well, so that one converter type works everywhere. Callers will then pass a Hutool TypeConverter to setCustomConverter, Func1 lambdas to setIgnoredKeys, and a PropDesc map to lookupProperty. Null handling and the ignored-key semantics should stay as they are.

SerializeOptions is the settings object that the serializer consults. Its conversion helper returns null for null input. It lets a TypeAdaptable value adapt itself to the target type, falling back to Object when the type is null, and sends everything else to ObjectSerializer.convert along with the writeNulls flag. isAllowedKey allows every key when ignoredKeys is empty. Otherwise it checks wildcard patterns when matchWildcards is set, and then does an exact check. lookupProperty reads a PropertyInfo map and, when allowSnakeCaseMatch is true, retries with a snake-case form of the key, but only if that form differs from the key.

The reason for the work is that FormattedNumber now implements Hutool's TypeConverter instead of ValueConverter. A customConverter field typed as ValueConverter would no longer accept it. The same applies to the other in-house types this class touches: once those are gone, it has to speak Hutool or it stops fitting with its neighbours. So customConverter and setCustomConverter become TypeConverter. The self-converting branch uses IJSONTypeConverter.toBean, with ObjectUtil.defaultIfNull keeping the Object fallback. The generic path calls Convert.convertWithCheck with the same null default and writeNulls argument, which mirrors what FormattedNumber already does.

I could wrap Hutool behind our old interfaces to keep the public signatures. The other files, though, already expose Hutool types directly (FoundWord, WordTree, TypeConverter), so an adapter layer here would be the odd one out. I'll change the signatures instead. setIgnoredKeys takes Func1 lambdas and maps them through LambdaUtil::getFieldName with ArrayUtil.mapToSet. The String overload builds a CollUtil.newHashSet. Both still replace the whole set rather than adding to it. lookupProperty works on PropDesc.

The string helpers are where I have to be careful. For StringUtils2.matchesWildcard the Hutool call I'm reaching for is StrUtil.equalsIgnoreCase. That is a case-insensitive equality check, not a wildcard match, so a pattern such as a star prefix would no longer match anything. The comment in isAllowedKey would then describe behaviour the code doesn't have. Likewise, StrUtil.toCamelCase is the conversion I'm reaching for to replace toSnakeCase in lookupProperty, and it goes the opposite direction. With it, a camelCase key would never be retried under its underscored name. Before I settle on either call, I want to look at which Hutool utilities actually reproduce the old semantics. If none do, I should keep that logic locally rather than quietly change what callers get.

Some edge cases need to hold. A null key with matchWildcards on still dereferences key.toString(), same as before, and the comment says so. The comparison of key with its converted form now uses StrUtil.equals, which handles nulls. defaultIfNull has to keep a null type resolving to Object. Any callers that pass ValueConverter implementations or ParamFunction references probably need updating too, and I still need to check for them.

Tests should pin down several behaviours. A null input converts to null. An IJSONTypeConverter value is routed to toBean. A FormattedNumber is accepted as the custom converter. setIgnoredKeys with a getter lambda yields the field name. An empty ignored set allows everything. Most importantly, there should be explicit cases for a wildcard pattern with matchWildcards on, and for a camelCase key resolving against an underscored property, so any change in those two behaviours shows up.